Several of the platform tests each carry their own copy of the login sequence: they drive LoginPresenter with an encrypted password form, wait for the token, then write the header and user details into SPUtils. The copies have already drifted, since some store userId and some do not, so a test can end up "signed in" differently from how LoginActivity leaves things. I want one shared sign-in that every test uses, storing what LoginActivity stores, so the tests agree and a login change needs fixing in one place.

Right now DataLayerTest has a private requestToken that builds the form (username, AES-encrypted password, grant_type "password"), calls loginRequest on a LoginPresenter attached to a Recorder view, and awaits "getTokenSuccess". Its districtWithoutCamerasGivesAnEmptyList test then writes only the "header" entry. VtwoJobsTest, SuggestJobTest and RecordingsJobsTest inline the same sequence. VtwoJobsTest and RecordingsJobsTest also store userName and userId. SuggestJobTest stores userName but never userId, so it is already out of step.

I'm moving requestToken into PlatformTestCase as a public static helper, unchanged. Next to it goes a signInAs(user, password) that stores header, userName and userId the way LoginActivity does, parsing the user id with Long.parseLong and returning the token. Putting it in the base class rather than a separate utility fits, because every one of these tests already extends PlatformTestCase, so they can call it unqualified. DataLayerTest's tokenForTheRightPasswordOnly probably still needs the bare requestToken, since it checks token answers without storing anything. That is why both stay public. In DataLayerTest the district test switches to signInAs, and the now-unused imports for LoginPresenter, LoginView, AESUtilForLogin, HashMap and Map go away.

One edge case is that signInAs now also writes userName and userId in tests that didn't before, including the district test and SuggestJobTest. That should be harmless, but it is worth a look. A non-numeric user_id would now throw at sign-in. The existing tests should keep passing, and that is what pins this down.